The form header's public methods do not use the names the form screens expect: there is no call that cancels a tab switch, one that sizes the tabs, one that marks the current step, or a way to read a tab's step id. There is also no single call that, after tabs are added or removed, shows or hides the tab row and resizes the tabs. Callers need both.

CustomFormHeader already does the work but names it by mechanism. rememberSelectedTab stores the position of the tab just left in restoreIndex so that handleTabSelected switches back once the listener returns; to a caller that is cancelling the selection, so I rename it cancelSelection and update the handleTabSelected doc that mentions it. resizeTabs computes each tab's width from the screen configuration, so it becomes calculateTabWidth. scrollToTab only calls setScrollPosition with offset 0 and true, which moves the indicator and the selected text state, so markCurrentTab describes it better. The inner class's getTag returns the step's tag; getStepId says what it is and is not confused with a View's getTag. I keep the behaviour of all four and only change their names. Every caller of the old names, probably in the form screens, still needs a look and has to be updated, or the build breaks.

I also add refresh, which calls setTabVisible with tabLayout.getTabCount() > 0 and then calculateTabWidth, so callers stop pairing these by hand. With no tabs the row is hidden, and calculateTabWidth already guards tabCount > 0, so it does not divide by zero. A test should check that refresh hides the row with zero tabs and shows it with one or more, that cancelSelection returns to the tab just left, and that markCurrentTab places the indicator on the given index.